The shared ad-text holder is named EncodedStrings, which misdescribes what it holds. It is the plain home of intent extra keys, UI labels, image asset names and cache keys. Rename it to a clearer name and move every caller onto the new one, including the detail activity, so the project still builds and behaves as before.

RDA reads its launch extras through keys on EncodedStrings: the serialized AppWallAdInfo, the slot id, and the position, which falls back to -1 when absent. It then reads viewType from the ad info straight away. IntentFactory writes those same three keys when it builds the RDA intent. Once the holder is renamed, the import and every key reference in RDA have to point at the renamed class. Otherwise it fails to compile. The writer and the reader must also keep agreeing on the exact key values, or the ad info would come back null.

I only change references here. The constant names and their values stay as they are, apart from listDivider, which Rview now refers to as LIST_DIVIDER. The other users move over the same way, including ListHandler, ExpandToggleListener, SettingCache, the adapter and the views. One spot differs: Rview's divider now refers to LIST_DIVIDER instead of listDivider, so that constant's name on the renamed class needs a check. A search for any leftover EncodedStrings references should come back empty. A useful test builds the detail intent through IntentFactory and confirms RDA reads back the same ad info, slot id and position.